The car charging chart screen no longer builds against the stock hellocharts 1.5.8 library. It relies on calls that library lacks: a renderer switch that blocks touches, a static top-offset field on ChartComputator, a bezier type setting, a gradient-to-transparent flag and a separate fill colour. The chart should still be read-only, keep its hand-set viewport and keep a filled line, using only what the stock library offers. The screen also needs to give its root view to the hosting screen, so that the chart can be hidden while the drawer is open.

Right now onCreateView casts chartView.getChartRenderer() to LineChartRenderer and calls setAllowTouchFlag(false) so the chart takes no touches. In the viewport code, every branch of the top calculation also writes ChartComputator.OFFSETTOP. It is 1 when there are no charge infos, 1 when mMaxChargePower is below 1, and in the normal branch 1 if mTopCharge is at most 40 and 2 if not. The line builder calls setBezierType(2), setHasGradientToTransparent(false) and setFillColor(fillColor). Stock 1.5.8 has none of these, so this file fails to compile. The other chart views that move to the same library have the same problem.

For touch, LineChartView.setInteractive(false) is the stock way to make the chart ignore gestures, and the power curve and monthly charge-count views are moving to that call too. I use it here as well. I don't replace the renderer cast with something else; there is nothing left to cast for.

I drop the OFFSETTOP writes completely and don't try to copy them. The field is static, so each write also changed every other chart that read it. That was already fragile. The chart's top edge comes from maxViewport.top, which I still set to 0, 25 or mTopCharge, and viewport calculation stays off, so the chosen top is kept. The 25 floor and the rounding of mTopCharge stay as they are. With the offset gone, the padding above the top gridline may change slightly between the "up to 40" and "above 40" cases, so that is something to check visually.

For the line, stock hellocharts has no separate fill colour. It fills with the line colour and takes an area transparency value. I keep what I can of fillColor by passing Color.alpha(fillColor) to setAreaTransparency. The fill hue will probably now follow lineColor instead of fillColor. Whether that looks acceptable needs a look on a device, along with whether the line is set to filled anywhere. setBezierType has no stock equivalent, so I drop it, and setHasGradientToTransparent(false) was already the plain-fill behaviour. The two import lines for ChartComputator and LineChartRenderer go too. Separately, I keep the inflated root in a public contentView field so the hosting screen can hide the chart page while the drawer is open. Whatever opens the drawer probably needs to start toggling it, and that still needs checking.

A test should confirm that the fragment inflates and builds chart data against 1.5.8. Touches on the chart should select nothing and scroll nothing. maxViewport.top should come out as 0 with no data, 25 when the peak is below 1, and at least 25 otherwise. contentView should be the inflated layout root once onCreateView returns.